The mailbox data source has fallen out of step with the pieces it calls and no longer lines up with them. Feed loading picks between API versions 3.0.0 and 2.0.0 from a profile setting that probably should be a different one, the contact and thread loaders ask the version helper for their version in a way that no longer matches it, and the paged thread search keeps the service result under a type that drops the response wrapper. The data source should build against its current collaborators, and each call should go out on the intended API version.

Right now the three feed methods, the list-fetching one plus loadFeedCached and streamFeed, each compute the version string inline from config.getProfile().isVersion3Enabled(), choosing "3.0.0" when it is true and "2.0.0" otherwise. The comment above the first call says the three make the same choice, and I want that to stay true. The thread loaders, loadThread, loadThreadPage and loadThreadByIds, get their version from ApiVersionHelper.getListVersionForTab, passing 0 or feedPosition. In loadThreadPage the local dataObservable is typed as a plain Flowable of PaContactListResponse, but searchEntity on the versioned service probably returns an ApiResponse-wrapped Flowable now, since the neighbouring service interface and list sources wrap their results the same way.

The cause is drift. The profile flag that decides the feed version should be getAsyncIwkReady, and the helper method is getVersionForTab, so I switch all three feed methods to the new flag in one go and all three thread loaders to getVersionForTab, keeping the tab arguments exactly as they are. I am not pulling the version choice into a shared helper. The inline ternary is short, the comment already ties the three together, and a refactor would widen the change beyond fixing the mismatches. For dataObservable I type the local as a Flowable of ApiResponse<PaContactListResponse>. The method's own return type stays PaContactListResponse, so the unwrapping has to happen after the branch. I still need to look at the rest of loadThreadPage and confirm it unwraps through the usual RxTransformers operator and does not return the local directly.

On edge cases, if getAsyncIwkReady returns a boxed Boolean rather than a primitive, a null would throw inside the ternary. That needs a look at the profile class. Both branches of the sortQuery check in loadThreadPage assign to the same local, so the sorted branch's service call has to return the same wrapped type. I also need to check that getVersionForTab treats tab 0 the same way the old method did, because loadThread and loadThreadByIds always pass 0.

Other callers of the same profile flag and helper elsewhere in the project probably need the same renames. The MailboxApi interface has its deleteMessage and updateMessage signatures shifting, and this class implements it, so those overrides have to match. Tests should pin down that all three feed methods request 3.0.0 when the flag is true and 2.0.0 when it is false. They should also check that loadThreadPage emits an unwrapped PaContactListResponse both with and without a sort query, and that the thread loaders pass the right tab index to the version helper.